When the test harness launches the app under Robolectric, the simulated phone has no battery broadcast, no memory figures and an empty data partition. So the battery, memory and storage screens come up blank or zeroed, and nothing realistic can be checked. Launches should see a plausible phone by default: a sticky battery-changed broadcast with sensible values, a believable RAM total and available amount from ActivityManager, and a sized data partition with some free space. A test that sets its own battery, memory or storage state beforehand must keep it. The defaults must not overwrite it.

Today the launch helper builds the main activity after a few setup steps. It starts the cloud scan server, sets up the sensor host, seeds the screen timeout setting if it is missing, and installs the host MediaStore. Nothing there gives the environment a battery or memory state. Robolectric by default has no sticky ACTION_BATTERY_CHANGED, MemoryInfo has a zero totalMem, and StatFs on the data directory reports zero blocks. Any screen that reads these shows empty or nonsensical values. That is probably also why code paths that divide by a scale or total behave oddly in tests.

I'll follow the screen-timeout pattern already in the launch helper: fill in a default only when the value is absent. For the battery, I can ask registerReceiver with a null receiver for the current sticky intent. If one exists, the caller sent its own and I leave it alone. Otherwise I send a sticky broadcast with present, level 76 of scale 100, temperature 296, voltage 3987, good health, discharging and Li-ion. For storage, I check getBlockCountLong on the data directory and register stats through ShadowStatFs only when the count is zero. That gives 16<<20 blocks, which is 64 GiB at 4 KiB, with 6710886 free and available, about 40%. For memory, I read MemoryInfo first and set 6 GiB total, 2.5 GiB available and a 256 MiB threshold only when totalMem is zero. I'll run both defaults right after sensor setup and before the activity is built, so the first frame already sees them.

Edge cases matter here. A test that sends its own battery broadcast before launching must win, and the null-receiver check handles that. A test that sends one after launch simply replaces the sticky intent. Checking each piece on its own means a caller can override just one of storage or memory and keep the defaults for the rest.

Other tests will need a look. With a real storage state present, the intro test can no longer guess whether DEMO mode applies. It should force storage access off through the AppOpsManager shadow and then assert the permission intro outright. The battery test should show that a later sticky broadcast, level 76, still updates the header image to the 70% drawable after the default was in place. More broadly, tests should pin that defaults appear when nothing is set and that caller-provided values survive launch.